Deleting a chat message through ChatMessageManager does not take effect in the chat list. The message's status changes only on the object passed in. The copy the manager keeps still shows its old status. The list should show the message as deleted.

The delete routine walks this.messages from the end. It looks for an entry whose mMsgServerId, or failing that mMsgLocalId, is non-empty and equal to the incoming message's. When it finds a match, it sets mMsgStatus to mDeleteMessageStatus only on the argument and then returns. The caller's object is often a separate instance, for example one rebuilt from a server event or a database row. In that case the stored ChatMessage m keeps its old status, and anything that renders from the manager's list never sees the deletion. The fix is to set m.mMsgStatus as well as message.mMsgStatus in both match branches.

I am keeping the argument update so that callers which read it back still work. When the argument is the same instance as m, the extra assignment does no harm. A message with no matching id stays untouched, as before. Tests should cover a distinct-but-equal message matched by server id and another matched by local id. In both cases the stored entry must end up with mDeleteMessageStatus. Whether listeners get notified of this change still needs a look.